Apps whose remote config names a version like "3.10" get no update prompt on the splash screen: the version is read as a decimal, so 3.10 counts as 3.1 and looks older than 3.4. Also, once the user taps Update and then comes back from the download page without updating, the update dialog does not come back on its own. The splash is left with nothing to tap. Multi-part version names should be compared correctly. Returning from the download page should show the update dialog again, so the user can still choose Later and reach the main screen.

Today `checkVersionAndProceed` in PlashActivity checks `versionName!!.toFloat() > "3.4".toFloat()`. "3.10" becomes 3.1 and goes straight to main. A three-part name such as "3.4.1" probably fails to parse at all. The update test only passes because it uses "3.5". It also hides the second problem: after clicking Update, it calls `splash.showUpdateDialog(splash)` by hand to bring the dialog back. Nothing in the activity does that when the user returns from the download page. MyApplication has the same float comparison in its version check, so both places should use the same part-by-part comparison, `DebugUtils.isNewerVersion`. The test should not rely on the float reading at all.

To bring the dialog back on return, I'd handle `onActivityResult` in PlashActivity. When the request code matches the one the update button launches with, it calls `showUpdateDialogInApp`. I'm not reopening the dialog from `onResume`. That would also fire on other resumes that have nothing to do with the download page. The result callback is tied to exactly that launch. This probably relies on the download intent being started for a result with `requestCode`, which I should confirm in the click handler, including the store-page fallback.

In the test, I set the config to "3.10" and expect the message "Please update to 3.10". That pins down that 3.10 now prompts. After tapping Update, I keep the started Intent, check its data string, and confirm the dialog is dismissed. Then I feed it back with `receiveResult(download, Activity.RESULT_CANCELED, null)` instead of calling into the activity directly. The test should then find a fresh dialog. Tapping Later must start MainActivity, which proves the reopened dialog is the working one.